The TypeSafeEnum base class has three problems. Its per-subclass registry is a plain HashMap that several threads can reach at once with no locking. Its equals method throws a NullPointerException when this constant has no name but the other constant does. And automatic naming crashes with a ClassCastException when a subclass declares a field that is not a TypeSafeEnum constant. All three should behave correctly and not fail.

Today getRegistryEntry reads the static registry map and, when there is no entry for the class, creates a RegistryEntry. None of this is locked, so two threads can race on the first use of a subclass and corrupt the HashMap or build two entries. The field is volatile, but that only makes the reference visible. It does nothing for the get-then-put sequence. Making the static method synchronized on the class lock is the simplest fix and matches how the map is used. The cost is contention on every lookup, which I accept here. I'm updating the Javadoc so it says the map is guarded by the class lock.

In equals, the name check is meant to run only when at least one name is non-null. But if this.name is null and constant.name is not, the code still calls this.name.equals. Adding a this.name == null guard that makes the result false fixes that case. In the naming loop, each field read through reflection is cast straight to TypeSafeEnum. Any other field of a matching kind then throws, so I'll check with instanceof and skip the field when it is not a constant. I'm not sure how the loop picks its fields, so that still needs a look. Tests should cover equals with a null name on one side in both directions, a subclass with an extra non-constant field that still gets its constants named, and concurrent first access creating exactly one registry entry.